The video intercom's menu entry does not build against the current menu-nav base. The icon bean's field names have changed, and the bean overrides return nullable types. Beyond that, nothing connects the intercom to the platform's SIP server when the user is allowed to use it, so calls can't be placed or received. The menu entry should compile, and granting the intercom right should bring up the SIP connection.

EvroNexMenu extends BaseMenuNavObserver and builds its MenuNavIconBean with selectId and unselectId. Its icon and action overrides are declared as returning nullable beans. Those field names probably no longer match MenuNavIconBean, which now takes tabCheckIconId and tabNormalIconId. I give both the same mipmap icon_evronex as before and make the returns non-null, since both always return a bean. The menu also does nothing when the user's right to it is granted, so the SIP side never registers and neither incoming nor outgoing calls can work.

The base observer offers onMenuRightAllowed. Connecting there ties the SIP registration to the user actually holding the intercom right, rather than connecting unconditionally at component init. I call FenvoTor.provide()!!.connect(context!!); both force-unwraps assume the provider is set up and the observer has been initialised with a context, which initUnit in the ability should ensure. The ability also registers EvroNexComponentManager as the SIP listener and releases FenvoTor on unInitUnit. A test should log in through the login screen and check that the SIP side registers. It should also check that the menu entry opens EvroNexActivity and that calls to and from a seeded device go through.